Notification rows still wire a tap on their container to itemNotification.onNotificationContainerClick, but the adapter belongs to NotificationsFragment, which is never opened. The row should be plain, showing only its adapter-set title, and the binding's documentation should stop promising click behaviour.

Right now the row's inner LinearLayout sits in binding slot 1 and the title in slot 2. A click callback is created in the constructor and attached on a full refresh, which reads itemNotification when the row is tapped. NotificationsFragment is never opened, so this wiring is dead weight. The comments in the abstract binding describe a tap path that serves no purpose, including the one on setItemNotification that explains why the model needs no view update.

I'll drop the click binding from the layout rather than keep a no-op handler. That probably also removes the LinearLayout's binding tag. The generated implementation then keeps only the CardView root at slot 0 and the title at slot 1, with an array size of 2. The abstract class still exposes setItemNotification, so the adapter's calls keep compiling. A test should check that the row inflates and the title still binds.